The clock-order sample methods in this class (reportClockOrderFirst through reportClockOrderNinth) read the baseline time once, but then each branch condition reads the clock again. So the "earlier" test and the "equal" test compare the baseline against two different readings. A tick between them can skip the stood-still message and print the forward message, and a clock set back at the wrong moment can also end up in the forward message. Each method should compare the baseline against one later reading, so the printed message matches what that reading shows. The comments describing the reads should say the same.

Right now every reportClockOrder method does the same thing. It stores System.currentTimeMillis() in originalNow. It then calls System.currentTimeMillis() inside the if condition to test for "less than", and calls it again inside the else-if to test for equality. That makes up to three clock reads per call, and the two comparisons never share one reading. The comment at the top of reportClockOrderFirst and the Javadoc on reportClockOrderSecond say this plainly: one baseline read, then a fresh read for each comparison.

Because the reads differ, the three messages do not split the possible outcomes cleanly. Take a first re-read equal to originalNow. The less-than test fails, and the clock can move one millisecond before the equality test runs. That test then fails too, and "Ok, time still moving forward" prints even though the reading that was checked showed time standing still. The reverse can also happen. The first re-read can be at or past the baseline, and then a time sync can pull the wall clock back before the second read. In that case the equality test fails and the forward message prints for what was really a backward step. The message says more about when the millisecond boundary fell between two calls than about how the clock compared to the baseline.

The fix I want is to take the second reading once, into a local such as nowMillis, just before the if, and compare that single value in both conditions. After that the three branches are exhaustive and exclusive for one value: less, equal, or greater. Reordering the two tests would not help on its own, because two separate reads would still be compared. I also don't want to switch to System.nanoTime. It is monotonic, so it would remove the time-travelling case these samples exist to show. I'm also holding back from pulling the nine copies into one shared helper. The methods probably serve as standalone examples, and folding them together would change the structure of the file rather than just the bug. So I'll make the same small edit in each method and leave every message string and the else branch's println as they are.

The comments have to change with the code. The leading comment in reportClockOrderFirst should say that the branch conditions share one fresh reading. The Javadoc on reportClockOrderSecond should say one baseline read, then one fresh read for both comparisons. The explanation that a smaller reading means the wall clock was moved back still holds, and I'll keep it. LoopDateProbes, TimingProbe2 and ClockChecker have the same pattern, and their comments describe the three-read behaviour, so they get the same treatment. Other files probably repeat it as well and still need a search.

On edge cases: with the shared value, a clock set back between the baseline and the single re-read still reports time travel, which is what the samples intend. Equal readings within the same millisecond now reliably print the stood-still message. Any value above the baseline prints the forward message. Wall-clock adjustments after the single re-read no longer affect the branch taken.

A test should pin down that each method prints exactly one of the three messages and that the message matches how one later reading compares with the baseline. In particular, an equal reading must never produce the forward message. Since the methods call System.currentTimeMillis() directly, forcing specific readings is probably not possible without a seam. For now, a test can likely only capture System.out and assert that exactly one known message appears per call.